The notification manager on the notification settings screen is given a stale list of saved locations. The first time the screen opens it gets nothing, and after regions are added on the search screen it keeps the old list. It should always hold the locations the screen has just loaded.

Right now onResume calls notificationManager.setLocations(locations) before it starts the background read of locations. So it passes whatever this.locations held from the previous load. The comment next to it admits this. On the first resume the list is null. On later resumes it is one load behind, so regions just chosen on the search screen don't reach the manager until the user leaves the screen and comes back again. The fresh list only arrives in onLocationsLoaded, which runs back on the main thread.

The fix is to drop the call from onResume and make it in onLocationsLoaded, right after this.locations is set. That way the manager and the screen's own state update together from the same result. I could also pass the result back through onResume or await the load there, but that would block or tangle the lifecycle. A null result still goes through as null, the same as before. Whether setLocations handles null well still needs a look. A test should check that after a resume the manager receives the newly loaded list, including on the very first resume.